On the coupon screen, taps on the offer rows no longer do anything. Applying or removing a coupon or payment offer, submitting a referral code, opening an offer's details and tapping the coupon-code row all go unanswered. The rows are probably now built with different view ids and keep their data under other tag keys, so the screen's click handling never matches them. Each of these actions should work again exactly as before: same apply/remove rules, same details bundle, same referral request. This is the main way users redeem discounts before checkout.

Today `CouponFragment.onClick` switches on `tv_apply_coupon`, `tv_apply_code`, `tv_view_details` and `l_root_layout`. It reads its inputs from the `extraData`, `tagData`, `modelData`, `text` and `position` tag keys. The apply branch reads the button label. A label equal to `getString(R.string.remove)` calls `removeCoupon()`. Any other label reads a type string and `position`, then calls `applyCouponCode` with either `PaymentOfferInfo.offerName` or `CouponOfferModel.code`. The details branch picks the parcelable by whether the `text` tag is "1". The code-row branch handles `CouponCodeModel` and the remove-versus-wallet logic. If the rows now set different ids and tag keys, every `when` arm and every `getTag` misses, and the taps are dropped without any error.

The project seems to be moving to a shared set of tag keys (`tag_model`, `title`, `text`, `position`) and to screen-suffixed ids. Other screens are being updated to match, and `ServiceListFragment` moves from `tag_pojo_data` to `extra_info`. So I'll point this handler at `tv_apply_coupon_POA`, `etEnterReferralCodeCF`, `tv_coupon_detail_POA` and `tvApplyCouponCF`. The label moves to the `title` tag, the type to `text`, and the model to `tag_model`. I'd rather follow the new convention than push the adapters back to the old keys. The alternative of keeping old ids alongside new ones, as `CartFragment` and `ServiceListFragment` do, only makes sense if some layout still uses the old ids. I still need to check that none does for this fragment. If one does, replacing the ids outright would silently break it.

The branch logic itself stays the same. A null `offerName` or `code` still becomes "", which only posts the loader event. `updatePosition` still falls back to -1. The remove label still wins over apply, and the wallet case still turns the credits switch off. One thing to watch is that `text` now carries two meanings. In the apply branch it holds "payment" versus other, and in the details branch "1" versus other. That is fine only because they are different views, and the adapter must set the right value on each. The referral arm is keyed on an id named like an edit text, but it reads the code from the `title` tag. I need to confirm that the adapter sets that tag on the view that actually receives the click.

`BaseWrapperFragment` is also gaining its own `onClick` that handles live-strip taps. I need to look at whether this override calls `super.onClick`. If it doesn't, the strip rows won't respond on this screen.

Tests should cover several cases. Tapping apply on a coupon row applies its `code`, and on a payment row applies its `offerName`. A "remove" label calls `removeCoupon`. A mismatched model type does nothing. The details tap with "1" bundles a `PaymentOfferInfo`, and otherwise a `CouponOfferModel`. The referral tap sends `ref_code` with the tagged string. The code row with a "remove" label and wallet money in use toggles the credits switch and leaves the coupon in place.